When a battle awards a new rank, the rank dialog can't show that battle's own topic and score. The dialog only takes a topic name and a level. Battle callers need to pass their topic and their score, and have the score appear as the progress value.

Right now NewRankDialog.newInstance takes a rank, a level, a topicName and a subject. It writes level under EXTRA_LEVEL and topicName under EXTRA_TOPIC. A battle result has a topic and a score, and the score arrives as a string. So battle callers would have to convert it and line it up with the level parameter themselves. I'll add two optional parameters, topic and score. topic defaults to topicName, so existing callers keep the same bundle. When score parses as an integer, it goes under EXTRA_LEVEL in place of level. This is cheaper than a separate factory, and the dialog's reading code doesn't have to change.

There are edge cases. An empty or non-numeric score falls back to level, because toIntOrNull returns null. A caller that passes both topicName and topic gets topic. Tests should check three things: the default call still stores level and topicName; a numeric score replaces level; and a score like "abc" leaves level in place.